The Swing UI test classes each carry their own copies of the same small helpers: looking up UI strings, pressing through error dialogs, letting the event queue settle, and having a second user "bob" lock a file. Some classes also patch around login state that leaks from earlier tests. Please consolidate this so every test class uses one shared set of helpers and starts from a clean login. Also close two coverage gaps. A 3.x browser without the plug-in should show Edit Page and Upload disabled. The debug menu's Lock item should really lock the file on the server.

Right now ViewMenuTest calls i18nApplication.getUIString directly wherever it needs a dialog title or status text. It drives key presses with EventQueue.invokeAndWait and builds its own WPAuthentication for "bob:pw" to lock readme.txt through a WebPubComponent. EditCycleTest and UploadDownloadTest each define their own ui, err, ok, settle and bob-lock helpers, and FileOperationsTest defines its own ui, err and settle. The copies already differ slightly: one settle asserts that no dialog is left open, and one bobLocks takes a path relative to base while another caller builds the full URL. That drift is the real problem. Each copy tends to pick up a private quirk, and fixing one leaves the others behind.

The login workarounds have the same cause. WebPubView keeps the password in a static authCode, so a password from one test survives into the next. EditCycleTest therefore sets "Basic none" when it wants no login. FileOperationsTest does the same in its setup. UploadDownloadTest clears the static field by reflection. I want the shared startup or teardown to reset that state, probably alongside the other view statics it already clears. Then these tests can simply not log in and get a genuinely unauthenticated view. I still need to check exactly where the reset belongs, so it runs before every startProgram and not only after a clean tearDown.

In ViewMenuTest I will move to the shared helpers: ui for strings, a helper that runs a block on the event thread and waits for it, and a bobLocks taking a full URL. The arrow-key presses can go through the waiting helper. The Delete key press has to stay invokeLater. It opens a modal confirmation dialog, and waiting on the event thread would block until that dialog closes, so the test would hang. With the EventQueue import gone, I will qualify that one call in full. That keeps it visibly different from the others.

For the about-dialog loop I will add menu enablement checks. After the view comes up I select "/index.html" so the file commands have something to act on. I then assert that fileEditPage and fileUpload are enabled for every browser setup except the one at index 1, which is the 3.x browser without the plug-in. Selecting first matters. Without a selection both items could be disabled for unrelated reasons, and the test would pass vacuously.

For the debug menu I want a test that proves Lock does real work, not just that the item exists. I give the view valid credentials with setAuthString and turn off the lock confirmation through userPrefs.setConfirmLock(false), so no dialog interrupts the run. Then I take the last menu in the frame's menu bar and assert that the item at index 1 is labelled "Lock", so a reordered menu fails loudly instead of choosing the wrong command. I choose it, reload the view, and assert that item(v, "/index.html").isLocked(). The reload makes the assertion reflect the server's answer and not local state.

Alongside this, FileOperationsTest gains a check that changing the user name drops the stored login. After setting the user to bob, locking docs/b.txt must prompt for bob's password, and the server must then record the file as locked by bob. That test pins down the same leaking-password behaviour from the user's side, which is why the reflection and "Basic none" workarounds can go.